SparseObjectArray does its key lookups in get and insert through a custom binary search helper in ObjectsUtil. Lookup behaviour should come from the standard library's sorted-array search instead, so this class no longer depends on a home-grown routine for core correctness.

Right now both get and insert call ObjectsUtil.binarySearch(this.size, key, this.keys) to find the key. Each reads the result the usual way. get treats a negative index, or a slot holding DELETED, as a miss and returns valueIfKeyNotFound. insert replaces the value in place when the index is non-negative. The insert path beyond that probably decodes the insertion point from the negative result. So the helper's contract has to match the standard one: index if found, otherwise minus the insertion point minus one. java.util.Arrays.binarySearch(keys, 0, size, key) has exactly that contract, searching only [0, size) of the backing array.

I prefer the standard method over keeping or patching the custom helper. It is well tested and bounded by fromIndex/toIndex, so the unused capacity past size is never read. Other callers of ObjectsUtil.binarySearch in the class or project still need a look, in case they should switch too or the helper can be removed.

Tests should cover these cases: an empty array; a key smaller than all keys and one larger than all; a missing key between existing keys; a key that is present but marked DELETED; and inserts that keep keys sorted.